The album maker runs out of memory on real camera photos. The cover and every page picture are decoded at their full camera resolution, and a few multi-megapixel photos are enough to exhaust the heap. Pictures on the make screen should be decoded at a size that suits the screen. Uploads must still send the original files untouched.

Separately, a rejected publish, such as one without a title, still closes the make screen and throws away the user's work. When the server refuses, the user should stay on the screen so they can fix the album and try again.

Today PhotoMakePagerAdapter decodes pictures with a plain BitmapFactory.decodeFile in three places: when it restores the edited cover, when it builds each photo page, and when the crop-done event arrives. A 4000-pixel-wide photo becomes a full ARGB bitmap for every page, even though the ImageView is only about one screen wide. The publish listener also calls event.makeActivity.finish() no matter what the response says. It reads json.getInt("success") and then ignores the value.

For decoding, I'll have all three call sites share one helper. The helper first reads bounds with inJustDecodeBounds, then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least the screen's widthPixels, then decodes for real. That keeps power-of-two sampling, which BitmapFactory handles cheaply, and the decoded width ends up below twice the screen width. I considered scaling to the ImageView's measured size instead, but pager pages are often bound before layout, so the views report zero. The display metrics are always available from mContext, and decoding a little larger than the screen keeps CENTER_CROP sharp. Small images keep inSampleSize at 1 and are unchanged. Only the on-screen bitmap is sampled; the paths in item_piclist stay as they are, so uploads still send the original file.

For publishing, I'll turn the success field into a boolean that is true only when it equals 1. If parsing throws, it stays false. The toast with the raw JSON is still shown, but finish() only runs on success. A malformed response therefore keeps the user on the screen, which is the cautious choice.

MakeTest has to drive both behaviours with realistic data. The current writePicture produces bytes that are not really an image, so nothing decodes and sampling can't be observed. I'll add a writePhoto helper that compresses a 4000×3000 bitmap to JPEG in a given directory and returns its path. An assertSampled helper will check that the ImageView's drawable has an intrinsic width of at most twice the screen width, which matches the bound the loop guarantees. The cropped cover is written with writePhoto, and afterwards the cover view is checked with assertSampled. That check replaces the old non-null check, so the assertNotNull import goes away.

I'll also write a real photo named b.jpg next to the camera file at the start of the test. Probably that is the picture the gallery step picks. While filling in each page's caption, I'll assert that its iv_pageritem_make is sampled too. The upload assertion for that photo changes from the literal "picture b.jpg" bytes to the file's own bytes, read with Files.readAllBytes. That pins down that the server receives the original file, not the downsized bitmap. Photo a is still a fake picture and keeps its old byte check. I should confirm that a null bitmap from an undecodable file is still tolerated on that page.

Finally, right after the cover is set and before any title is typed, the test taps tv_make_publish. It waits for the toast text {"success":0} and asserts the activity is not finishing. The rest of the flow then publishes normally, so the same test covers both the rejected and the accepted path. This relies on the test server refusing an album without a title. That needs checking, but the toast wait makes the dependency explicit.